The loading dialog's spinner never animates. When a screen starts a loading animation on the progress dialog, the progress image just sits there. Users should see a running animation while work is in progress, and a startup test should check that it does.

The `ProgressDialog` constructor sets the `progress_dialog` layout, but it never binds the `loadingImage` field to the `img_progress` view. So `startAnimation` probably works on a null `loadingImage`. Depending on how that method guards it, it either does nothing or fails, and the `AnimationDrawable` behind the image is never started. I still need to check the method body to see which. The simplest fix is to look up `img_progress` in the constructor, right after `setContentView`. Doing it there means every method that touches `loadingImage` sees a bound view. The alternative is looking it up lazily inside `startAnimation`, which would leave any other user of the field still exposed to null.

To pin this down, I'm extending the existing startup test in `StartTest`. After `openApp()` returns `MainActivity`, it builds a `ProgressDialog` on that activity and calls `startAnimation(main)`. It then asserts that the background of `img_progress` is running. The cast to `AnimationDrawable` also confirms the layout still uses an animation-list background.